LiveBaseFragment still reaches the camera's effect controller and the activity's back button through old accessor paths that the camera and view-helper code are moving away from. Binding a camera must keep wiring the same live-makeup effect controller, and the exit panel must stay anchored to the back button.

Right now bindCamera reads the effect controller through cam.getController().getEffectCtrl(). The panel setup finds the back button with ViewGroupHelper.findView(getActivity(), R.id.cameraBackButton). Both accessors are being reworked. ViewGroupHelper is being reshaped, with fromViews becoming of in VideoRecordingCtrl, and the static view lookup is probably on its way out. The camera's controller is now reached through getCameraController(), and its effect controller through getApplyCtrl(). So I point bindCamera at cam.getCameraController().getApplyCtrl(). CameraViewBase also gains delegating wrappers, but they resolve to that same call, so going to the source directly is equivalent. For the anchor, plain Activity.findViewById does the job with no helper. AiCamFragment needs the same lookup change.

One edge case needs a look: if findView tolerated a detached fragment, calling getActivity().findViewById could throw on a null activity. A test should pin down two things. After bindCamera, effectCtrl must be the same instance as cam.getCameraController().getApplyCtrl(). The panel's anchor must be the R.id.cameraBackButton view.